GeometryEngine is still a skeleton. Every operation throws UnsupportedOperationException: projection, Esri JSON and shape-buffer import and export, and the planar union, difference, intersection, relations and distance. Code that depends on the library therefore cannot use it for anything beyond building geometries by hand. These operations need to work on real data. They should read and write Esri JSON and shapefile-style shape buffers, run topology and projection, and give geodesic length. Rings must round-trip cleanly: a closed ring read in should not gain a doubled vertex, and a ring written out should come out closed.

MultiPath stores every vertex as a double[] {x, y} in one flat m_points list, with m_pathStarts marking where each path begins. The mutators startPath, lineTo, the path-closing loop and applyTransformation each call touch() first. For anything that reads a path, the class offers only getPathStart, getPathEnd and getPathCount, so each caller redoes the index arithmetic. calculateLength2D walks the paths itself and adds a polygon ring's closing segment through a private distance helper.

The engine work needs to move paths in and out of MultiPath in a few consistent ways. Shape buffers and Esri JSON "rings" store polygon rings explicitly closed, with the first vertex repeated at the end. Our polygons keep rings open. On import I want an internal addPath(List<double[]>) that drops a polygon ring's last vertex when it repeats the first. On export I want getPath(pathIndex, close) to hand back a path's vertices and, when asked, append the first vertex unless the path already ends on it. The JTS conversion and the geodesic length also want the segments as vertex-index pairs. So I add segments(), which returns {start, end} pairs and includes a polygon's closing segment. Doing this once on MultiPath keeps EsriShape, EsriJson and GeometryEngineCore from each handling ring closure their own way.

I rewrite calculateLength2D over segments(). The sum for polylines and polygons stays the same. The one new case is a path with a single vertex. segments() emits {end-1, start} for it, which is the same index twice, so it is a zero-length segment that adds nothing to the length but still shows up for consumers that need every vertex covered, such as distance. The condition is "polygon or lone vertex", so a one-vertex polygon ring yields exactly one segment, not two. The private distance helper goes away because Math.hypot is inlined at its only remaining use.

I drop the touch() calls. I still need to check whether anything in Geometry or elsewhere relies on them before the method itself is removed. The path-closing loop now compares endpoints with Arrays.equals, which is also what addPath and getPath use, so all three agree on what "closed" means. Arrays.equals on double[] compares the bit patterns, so 0.0 and -0.0 count as different and NaN matches NaN. That differs slightly from the old == test, and I would rather have one definition than three.

A few edge cases matter. addPath only trims when count > 1, so a one-vertex ring is not emptied, and an empty list adds nothing. getPath on a one-vertex path compares the vertex with itself and appends nothing. getPath copies the list but shares the double[] arrays with the geometry, so its callers must only read them, which is the case in EsriShape.write. segments() for a two-vertex polygon gives both directions, so the length counts the edge twice, as the old code did.

Tests should pin down several behaviours:
- A polygon written to a shape buffer comes out with each ring closed, and reading it back gives the same open ring without a doubled vertex.
- The same round trip holds for Esri JSON rings.
- A polyline path that already returns to its start is not closed a second time by getPath.
- A polygon's length includes its closing segment, while a polyline's does not.
- A lone-vertex path contributes zero length.